When a position's applications are edited down to a single one through the insertRelationOnlyEnAplicaciones.html page, the save reports "Guardado exitoso", but the applications that were unticked stay linked to the position. The same problem probably hits the opposite screen, where an application's positions are cut down to one. Saving a relation should leave the parent linked to exactly the rows submitted, whatever their number, so that security assignments match what the user sees on screen.

Both relation pages save through PuestosAplicaciones.executeRalationSentences. It deletes the stored rows for the parent and inserts the current rows, all in one transaction. It has no way to know which column is the parent, so it guesses. Every primary key column whose value is the same in every current row joins the "pivote", and the delete is keyed on those columns. With two or more rows the guess works, because only IdPuesto repeats. With exactly one row, IdAplicacion is also the same in every row. The delete then matches only the pair that is being kept, and the dropped links survive.

The callers know the parent, so I will add an overload that takes the parent column name. The pivot loop will skip any primary column that does not have that name. InsertPageRelationOnlyEnAplicaciones passes "IdPuesto" and InsertPageRelationOnlyEnPuestos passes "IdAplicacion". I keep the no-argument form, delegating with null, so any other callers keep the current guessing. That beats trying to make the guess itself smarter: a single row gives no data to separate parent from child. The name given has to match the column name exactly, or nothing is pivoted. I have not changed the empty-selection case, where moveFirst fails.

The test sets up a fresh position with two applications, A and B, both linked to it. It signs in and loads the addRelationPuestos.html form for the position, then removes B's name/value pair from the fields. It posts that to insertRelationOnlyEnAplicaciones.html and expects "Guardado exitoso". Then it checks that PuestosAplicaciones holds exactly one row for the position, and that the row is A.